The stay-locations step of the new-trip wizard reads the picked date period through an opaque pair type with cryptic fields, `Q.c_2` and `.a`/`.b`. It does this when adding a map point or an accommodation, and again when editing a stay's period. The accommodation search is also started through a vaguely named `launch` entry point. These reads should use the standard AndroidX pair with its named `first`/`second` fields, and the search should go through the clearer entry point. Stays should still get the same start and end times, so the wizard is easier to maintain without any change in behaviour.

Today the period callbacks in StayLocationsFragment cast the picked period to `Q.c_2` and take `.a` as the start and `.b` as the end. They cast each to Long to build an `ItineraryBuilder.Trip.TimeRange`. That range goes into a new `ItineraryBuilder.Trip.Stop` for a map point, which starts with an empty name. The same range is built for an accommodation stay. StayActionHandler repeats the cast when a stay's period is edited. It is unclear what `Q.c_2` is. The existing comment already says the first and second fields become the start and end, so `androidx.core.util.Pair`'s `first`/`second` says that directly.

I keep the casts in the same shape and only swap the type and field names. That keeps the order the same: start from `first`, end from `second`. I need to check that the picker behind `createPeriodPicker` really hands back an `androidx.core.util.Pair`, which is probably a date-range picker selection. If it does not, the cast fails at runtime. A null selection would also break the unboxing into the time range, just as it would now.

Other call sites change along with this. The accommodation search launch moves to `SearchAccommodationActivity.startWithOptions`, passing the same arguments. TripPlanFragment now reads `PlanType` from `PlanTripPagerAdapter` and no longer from `TripOptions`, so anything else using the old names needs a look. A test should pin down that picking a period yields a TimeRange with the picked start and end in order, for map points, accommodations and edits alike.